The item sign-select binding, like several other binding classes in the app, recognises variables and observed fields by hard-coded integers: 92 for data, 320 for select, and 0 for a change to the whole object. Those numbers are only valid until the generated property-id table is renumbered. After a renumbering, setData, select updates and rebinds can silently stop working. The bindings should follow the real ids automatically.

Today setVariable accepts a SignBean only when variableId equals 92, and setData notifies listeners with 92. onDataFieldChanged matches 0 to set dirty flag 0x1 and 320 to set 0x2, so a change to select alone triggers a rebind. Nothing ties these literals to the ids the project actually assigns. Adding or renaming a bindable property anywhere probably shifts the numbering. When that happens, setVariable returns false for data, and notifications go out under an id nobody listens for. A change to select would fall into neither case, so that row never redraws. The comments that name 92 and 320 can also drift from the code.

I will import the app's BR class and compare against BR.data, BR.select and BR._all. BR holds compile-time constants, so they can still serve as switch case labels and the dirty-flag logic stays as it is. The sibling bindings for type, status, data and model get the same treatment. One binding refers to BR by its fully qualified name instead of an import. A test should check that setVariable(BR.data, bean) returns true and stores the bean. It should also check that a select change on the bean sets the 0x2 flag and schedules a rebind.